The similarity search provider offers NCBI BLAST and a browser for its results, but it cannot fetch the sequence text behind an accession. Anyone who holds GenBank/EMBL/DDBJ or SwissProt accessions therefore has no way, through this provider, to get the actual sequences, for example to BLAST them or view them. The provider should also offer retrieval of multiple sequence texts by accession from NCBI, running in the background so the client stays responsive.

Right now getService in SimSearchServiceProvider answers only for SimSearchSvc, which it serves with RemoteNcbiBlastSvc, and for SimSearchBrowserService. getServicesProvided lists just those two. The system already defines RetrieveMultipleSequenceTextObjectsService, so the missing piece is an implementation of it. Because this provider already talks to NCBI, it is a natural home. I'm writing NcbiSequenceRetrievalSvc as an AbstractAsynchronousService that calls efetch in FASTA format. It returns a collection of objects, each carrying the accession, its description and its SequenceText. getService will return a new instance of it, following the same pattern as RemoteNcbiBlastSvc. I'm not using an anonymous class like the browser service, because the retrieval logic is too large for that.

The service also has to appear in getServicesProvided; otherwise clients that discover services through that list never find it. I'm updating the class comment to match. Edge cases all live in the new service. An SpAccession goes to the protein database and anything else goes to nuccore. An accession whose fetch fails, or whose reply has no ">" header or no residues, is handled and left out, so one bad accession does not lose the whole batch. A test should check three things: that getService returns the retrieval service for that interface, that getServicesProvided includes it, and that a mix of good and unfetchable accessions yields only the good ones.